The shared map layer that this location map screen builds on has changed its API. Map state is now read and set through explicit accessor methods rather than Kotlin properties, and the base class's collection of place items has a new name. As a result this view no longer compiles. It should be brought in line with the new API and keep exactly its current behaviour: expanded map mode, breadcrumb and path visibility following the selected position, hidden duplicate places, camera fitting, satellite-aware path colour, and tap handling. The screen is unusable until it builds again.

Today the view talks to the map layer with Kotlin property syntax. It overrides `mapMode` as a `val` returning `MapMode.EXPANDED`. It toggles `visibility` on breadcrumb and place items and `visible` on path items. It reaches the camera through `mapProvider.cameraController`, sets `autoZoomPadding` on it, reads `mapProvider.mapType` to choose the path colour, and sets `mapProvider.mapEnabled = true` in `onViewCreated`. Place items are looked up in an inherited `placeMarkers` map, whose keys are place items and whose values are what gets drawn.

The shared abstractions now declare these as plain getter and setter functions, and the inherited place collection is now called `placeMapItems`. Kotlin property syntax only resolves against accessors it recognises as a property, so every one of these uses breaks. The `override val mapMode` no longer matches anything in the base type, because the base now expects a function. That override has to become `override fun getMapMode(): MapMode` returning `MapMode.EXPANDED`, and each read or write has to become the matching method call.

I'm not adding Kotlin extension properties to keep the old syntax. They would hide the real API shape and add a second way to do the same thing, and other subclasses would need the same shims. Direct calls keep this file in step with the abstraction it depends on, and the logic stays untouched. The `?.` null-safe chains on the camera controller stay as they are, because `getCameraController()` can still return null when the map isn't ready. `moveCameraToBounds` and `onViewPortChanged` must keep skipping quietly in that case.

Breadcrumb and place items use `setVisibility(...)`, while path items use `setVisible(...)`. These are different types with different method names, and I keep each name as it is rather than trying to unify them. The conditions stay exactly the same: a breadcrumb is visible when its index is `<= position`, a path segment when its index is `< position`, and a place is visible unless `hiddenPlaces` contains it. The view's own `override fun setMapEnabled(isEnabled: Boolean)` is a separate, empty override and is unrelated to `mapProvider.setMapEnabled(true)`. I need to make sure the two calls don't get confused. Padding in `onViewPortChanged` stays `(0, 200, 0, visibleTop)`.

The rename of `placeMarkers` touches several places. It is used to hide places that share an id with a breadcrumb's place, to post `PlaceEditRequestEvent` on tap, to refresh the matching item, and to apply visibility. Every use has to move to `placeMapItems`, or the file won't compile. Outside this file, I still need to look at any other subclasses of the same base view and anything else that reads the camera controller, map type or item visibility through property syntax, since they probably break the same way.

A test should pin down that behaviour hasn't moved. The map mode reports expanded. After selecting a position, breadcrumbs up to and including that index are visible and path segments strictly before it are visible. A place sharing an id with a breadcrumb's place stays hidden. Tapping a place item posts the edit event and tapping a breadcrumb posts the detail event. Satellite map type picks the satellite path colour. Camera fitting still applies the bounds padding before fitting, and it moves directly to the point when the minimum and maximum bounds are equal.